The static callbacks that the focus and click listeners forward to have generic names like handleFocusChange, handleCleanClick and handleClick. These names don't say what event they handle. They should say which field or button event they respond to, so readers can follow the listener wiring without opening each method.

EditTextFocusListener is a small OnFocusChangeListener that holds an EditTextMtrip owner. Its onFocusChange passes only the hasFocus flag to the static EditTextMtrip.handleFocusChange, and its Javadoc names that same method. The sibling listeners follow the same pattern. AutoCompleteFocusListener calls EditTextAutoCompleteTVMtrip.handleFocusChange, EditTextClickListener calls EditTextMtrip.handleCleanClick, and ExpandableClickListener calls ExpandableTextView.handleClick. I'm giving these targets names that describe the event: onTextFieldFocusChange, onCleanButtonClick and toggle.

This is a pure rename. The arguments stay the same and so does the behaviour. In this file I change both the call and the Javadoc so the comment doesn't point at a method that no longer exists. The static methods themselves are renamed in their owning classes, and any other callers of the old names probably need a look. No new behaviour needs testing. A successful compile, plus existing focus and click tests still passing, would confirm nothing was missed.